A gridded subbasin in a project using English units gets the wrong area ratio against its cells. The ratio is computed from the subbasin area in display units but compared to the cells' SI area, so the loss and flow results are off. The area used should always be SI.

In GridCell, areaRatio is set from basin.getArea().getValue() and then divided by metRecord.getLagTime(), which a comment says is the DEM area of the met record. The grid cell areas are SI, but getValue() returns the area in the subbasin's own unit system. In English units the ratio comes out as square miles over square kilometres, so it is badly wrong, and it probably trips the warning when the ratio falls below 0.85. The same unit mismatch affects the zero-area check and the area printed in that warning. I'll switch all three to getSiValue(). Converting the lag time to English units instead is the wrong fix because the cell grids stay SI no matter what units the subbasin uses.

A related file also sets SI precision for the gridded Green-Ampt loss. A test should run a gridded subbasin with SCS or Green-Ampt loss in English and in SI units and check that the flows agree once converted.